The chat layout code for the gift panel positions views with bare integer rule codes passed to addRule. Readers cannot tell what 12, 2 or 8 mean without looking them up, so layout intent is hard to verify. Express these rules readably without changing how the layout behaves.

In the gift-mode layout, giftParams gets addRule(12) to pin the gift container to the bottom of its parent. messageParams gets addRule(2, R.id.fragmentGiftContainer) to sit above the gift container, plus addRule(8, -47). In RelativeLayout, 12 is ALIGN_PARENT_BOTTOM, 2 is ABOVE and 8 is ALIGN_BOTTOM. Swapping in the named constants leaves the behaviour identical because the values are the same. I'm doing the same in the sibling layout classes for ABOVE, BELOW and ALIGN_PARENT_BOTTOM, so every mode reads the same way. Once the constants carry the meaning, comments that only decode a number can be trimmed.

I keep the -47 anchor for ALIGN_BOTTOM exactly as it is. It is unclear what view it refers to, and resolving it is separate work that could change the layout. This is a readability change only. A test would check that the rule arrays on both params match what they were before: gift container bottom-aligned, message container above the gift container and bottom-aligned to -47.